The base MVP activity's showError, showEmpty and showMessage accept nullable message strings, which no longer matches the view contracts now that the app is moving to moxy-x and Kotlin-style interfaces. The activity should compile against those contracts with non-null messages, and callers should pass real strings.

BaseMvpViewActivity overrides showError, showEmpty and showMessage with a String? parameter. Those overrides come from the view interfaces, and the surrounding migration is tightening those interfaces to a non-null String. An override can't keep a nullable parameter once the interface declares it non-null. The compiler rejects it as not overriding anything. So the fix is to make all three parameters non-null. Widening the interfaces back to nullable would work against the direction of the rest of the migration. Inside the bodies, the message is passed straight through, for example to toastUtils.show. That probably needs a check to confirm it takes a non-null String, but nothing in the bodies relies on null.

The cost moves to the callers. Anything that handed over throwable.message, which is nullable, now has to supply a fallback. The chat presenter's onUploadMessageFail already does this with an empty string. Other presenters probably have the same pattern and still need a look. An empty toast on an error with no message is an edge case worth confirming. A test should check that an exception with a null message reaches showMessage as an empty string without crashing.